Three Robolectric test classes each carry their own private copy of the same helper for letting time pass on the main looper. That helper waits for auto-closing dialogs or for bottom sheets and app bars to settle. The classes are SynthesizeJobsTest, CheckJobsTest and CustomCheckJobsTest. The copies are identical apart from their comments, and each class also imports Duration just to support its copy. This is needless duplication. A fix to one copy would not reach the others, and the next test class would probably copy it yet again. The wanted outcome is one shared way to advance main-looper time that every test uses, with no change to test behaviour.

Each of the three test classes has a private static `wait(int millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The tests call it after a session-expired dialog, waiting 2500 ms before the next step. They call it with 1000 ms after changing a BottomSheetBehavior state, and with 500 ms after `setExpanded` on an AppBarLayout. The bodies are the same everywhere, so this is purely repeated code. The shared `Ui` helper class already holds the other looper utilities, such as `waitUntil`, so that is where this belongs.

I'll add a public static `wait(int millis)` to `Ui` with exactly the same body, plus the `java.time.Duration` import it needs. Its comment should cover both uses: self-closing dialogs and settling sheets. Then each call site changes to `Ui.wait(...)`, each private copy goes away, and so do the now-unused `Duration` imports in the three test classes. The `Looper` and `shadowOf` imports still need a look per class. In SynthesizeJobsTest, `shadowOf(Looper.getMainLooper()).idle()` is still used elsewhere. CustomCheckJobsTest keeps an `idle()` helper that uses them. So these imports probably stay.

Calling it plainly as `wait` inside `Ui` sits beside `Object.wait(long)`. The parameter type is `int`, and the method is called qualified as `Ui.wait(...)` from the tests, so it resolves to the static helper. I considered a different name to avoid the overlap. But keeping `wait` means call sites change only by the prefix, and the existing reading of the tests stays familiar. I have to qualify every call, because an unqualified `wait(2500)` left in a test class would now resolve to `Object.wait(long)`. That call throws without holding the monitor. No new test is needed. The existing tests still pass with the same timings only if the shared helper behaves exactly like the copies did.